In the "viewed me" list, scrolling to the end while offline shows the no-internet snackbar, but the paging spinner stays visible and scrolling never tries to load again after the connection returns. Refreshing the list also seems to wipe the rows on screen before new results arrive. Paging should recover after an offline attempt, and a refresh should not blank the current rows.

In the scroll listener's no-connection branch, the code only calls CommonUtility.showSnackBar. The `loading` flag and `pb_paginate` were presumably set for the load attempt, and nothing resets them here. So the spinner stays visible and the listener probably keeps treating a request as in flight, which blocks every later page. I reset `loading` to false and hide `pb_paginate` in that branch so the next scroll can retry. A test should go offline, scroll to the end, and check that the spinner is hidden and `loading` is false. Then it should go back online and check that the next scroll asks `interestsManager` for a page.

In invalidate(), the comment claims `items` already points at the new empty cache list when getUserArrayList() runs. I think that is probably wrong: `items` still holds the list the current adapter shows. If so, clearing it empties the visible rows before any results come in, and a failed reload leaves the screen blank. I drop the clear() call and let updateAdapter() rebind, and I correct the comment to match. I still need to check that updateAdapter() really swaps in the new list on a page-1 result, so that no old rows get duplicated.